Three teacher-side tests (adding homework, the attendance button, and saving a weekly plan) each begin with the same four steps. They choose a school, store a login the portal refuses, open the screen, and check that the login screen comes up. The copies make the tests harder to read, and any change to how a refused login is staged would have to be made in three places. I want that shared setup written once, so each test reads as "open this screen under a refused login" and then goes straight to what it checks. Every test must keep the same coverage and outcome.

Right now homeworkAddAfterARefusedSessionAsksForAClass, attendanceButtonAfterAnExpiredLoginAsksForAPeriod and weeklyPlanSaveBeforeItsRowsLoadSendsNothing each repeat the same steps. They call chooseSchool() and add a RowItem("loginuser", "999", "x", "3") through a DatabaseHandler on the application. Then they start the screen and assert that the next started activity is SchoolLogin. Two of them use start(Class), and the plan test uses start(Class, Intent) because it needs the "namecat" extra set to "0". Only the screen and its intent differ. After that setup each test clicks a button and checks a toast or that nothing was started.

I'll move the setup into one private generic helper on TeacherTest. It takes an Intent and returns the screen typed as T extends Activity. Taking an Intent rather than a Class covers all three callers with one signature, including the plan screen's extra. Inside the helper I'll open the screen with the existing follow(Intent) helper, which the class already uses to open screens from an intent, rather than start. I believe follow builds and runs the activity from the intent much as start did, but I still need to confirm it brings the screen to the same resumed state. The tests then click views on the screen, and an activity that stops short of that state could make a click or toast check behave differently. The helper keeps the SchoolLogin assertion, so each test still fails in the same place if the refused login stops sending the user to the login screen.

One catch with the generic: T is inferred from the variable it is assigned to. A mismatch between the Intent's component and the declared type would only show up as a cast failure at run time. That is acceptable in test code, since each call site names the same class in the Intent and in the variable type. Each test still runs chooseSchool itself, by way of the helper, so the order of school choice, stored login and screen start stays the same. The nextStarted call in the helper consumes the SchoolLogin start. That keeps the plan test's later assertEquals(null, nextStarted(edit)) meaningful.

This is only a refactor, so nothing outside the test class has to change. The public-side tests are getting a similar cleanup of their repeated search steps. The proof is that all three tests still pass with the same assertions. Each should fail if the refused login no longer opens SchoolLogin, if the homework or attendance toasts change, or if saving the plan starts anything.